Two spots in the Mailchimp select handler are wordier than they need to be. One flag is declared false and then reassigned on the next line. A term value is copied into a throwaway local before being stored. Tidy both so they read directly, with no change in behavior.

In the eCommerce carts branch, isECommerce is declared as false and then set straight away from StringUtil.equalsIgnoreCase(tableName, "ECommerceCarts"). The false default is never read, so it is noise, and I can fold the comparison into the declaration. Further down, when the query clause holds a term for columnName, the code calls MetadataUtil.getTermValue, puts the result into a local String named value, copies it into columnValue, and passes it to currentRequest.setObject. The extra local adds nothing.

I want to keep this cleanup minimal. One option is to hoist the getTermValue call so it runs once instead of in both the condition and the body. I'm leaving that alone so the control flow keeps its current shape. I only assign the second call's result straight to columnValue. Behavior stays identical: the same values flow into setObject and the same WHERE clause is built. Existing tests over cart reads and term-value population should pass unchanged. No new test is really needed beyond confirming that.